The wrap-token classes carry a boolean named `confidential`, but it is really the context-direction flag handed to the sequence-number cipher. Readers easily mistake it for the privacy setting in `MessageProp`. The name should say what the value means, so callers pass the right thing.

Today `KrbWrapToken` stores a `confidential` field that defaults to true. The `create` and `createStream` factories and the constructors thread it through, and `DesWrapToken` and `RC4WrapToken` hand it to `Krb5SeqCipher` and `SequenceCipher` when they encrypt or decrypt the sequence number. That argument is the initiator/acceptor direction, not confidentiality. Confidentiality already lives in `MessageProp`, and on unwrap the code even builds `new MessageProp(false)` while passing `confidential` alongside it, which reads like a contradiction. I am renaming the field and every parameter to `initiator`. This is a rename only, so the values flow exactly as before, and I am not adding a second flag or deriving direction from `MessageProp`.

The stream token classes `DesStreamWrapToken` and `RC4StreamWrapToken`, and every caller of the factories, still need a look. Their parameters should match, and the callers must actually pass the context's initiator status rather than a privacy choice. A test should round-trip wrap and unwrap from both sides. It should confirm that the sequence number decrypts correctly only when the direction matches.